Some payment flows only give us the card's token, not its card number. Right now there is no way to turn that token back into the stored card record. The only option is to look cards up by number, which those flows do not have. We need to fetch a stored, 3D-verified card from its token and get back the same full card details that the card-number lookup returns, or nothing when no such card exists. Separately, one record insert in the card store stamps its date through a different time helper than the rest of the app. It should use the same one.

PayCardStore already has getCardByCardNum, which queries the CreditCard table and builds a PayCardBean from the _id, type, number, expiry, auth, encode, memo, bank, bonus, sorting, pass, 3D, key, token, enabled and filter-mode columns. I want the token lookup to behave the same way, so I'm writing a sibling method rather than a general "find by column" helper. That keeps the column order and the bean mapping easy to compare side by side. A generic helper would mean refactoring callers of the existing lookup, and I'd rather not touch them here. The new query matches on CardToken and requires Is3dChecked=1, because only verified cards should come back from a token. I'm deliberately not filtering on IsEnabled, so a disabled card is still returned with its enabled flag set and the caller can decide what to do with it.

On edge cases: with no match the method returns null. If several rows share a token, the first row the cursor yields wins, since there is no ordering. Any exception is swallowed and also gives null, which follows the house pattern. A null token probably fails when the selection argument is bound and falls into that same null path. The cursor is closed in a finally block either way.

The other edit replaces DateUtil.getCurrentDateTime with TaxiUtils.getCurrentDateTime in the insert that writes the K2/K3 and PageId fields. The new background tasks also build their payloads with the TaxiUtils version. I still need to confirm that both helpers produce the same string format, because readers parse that Date column. A test should cover: a verified token returning a fully populated bean, an unverified or unknown token returning null, a disabled card still being returned, and the inserted row's date format staying unchanged.